The save-package view in the user "mine" page still refers to its binding fields by the old names (bgAnimImage, saveText). The layout ids have been renamed to the project's prefixed convention, so the view no longer compiles against its binding. It needs to follow the new ids.

This view runs a repeating sweep on its background image. A TranslateAnimation lasts 850 ms with fillAfter set and is reposted every 5850 ms. The view also exposes getText and setText over its save label. Both reach the views through mViewBinding.bgAnimImage and mViewBinding.saveText. The layout ids are being renamed to type-prefixed names, ivBgAnim for the image and tvSave for the text. The generated binding fields change with them, so the old references break. The sibling VIP view gets the same treatment, with its bgAnimImage becoming ivBgAnim.

I'll just swap the field names. Nothing else is touched: the animation timing, the fillAfter behaviour and the trim in getText all stay as they are. Adding aliases or keeping the old ids would defeat the naming cleanup. I still need to check that the layout XML actually declares ivBgAnim and tvSave. A test only needs to confirm that setText followed by getText round-trips a trimmed string and that the animation starts on the renamed image.